The score record's fields are named `scoreA` and `scoreB`, which hides what they hold. They are really a ranking position and a point total. Readers of the ranking table, the fetcher and their tests have to guess which is which. The names should say what each field means.

Today `NamedScore` parses "A name B" into `scoreA`, `name` and `scoreB`. Its constructor also calls its arguments `player1Score` and `player2Score`, as if both were scores for two players. The uses show otherwise. `ScoreTable2` prints `scoreA` under the "#" column and `scoreB` under "Pts", and it highlights the player's row by comparing `scoreB` with the player's score. `ScoreFetcher` keeps an entry only when `scoreB > 0`. So the first number is a rank and the last is points. I am renaming the fields to `rank` and `points`, renaming the constructor parameters to match, and updating the parsing comment.

This is a pure rename with no change in behaviour. Every reader of the fields has to move with it: the table's drawing and width measuring, the fetcher's filter, and the tests in `ScoreFetcherTest` and `WorldTourMenuTest`. The tests should still pin the same things. "12 abcdef 7" gives rank 12, name "abcd" and points 7. Input with fewer than two spaces leaves rank at 0 and name null. Fetched entries with zero points are dropped.